The terms-acceptance and decline handlers in LoginTermsFragment compare the server's response code against a bare 200 literal. Both checks should use the standard named HTTP OK constant so the intent is clear and consistent. Behaviour must not change.

Right now both callbacks in LoginTermsFragment check `success != null && success.getHttpCode() == 200`. The accept path uses it to decide whether to advance `currentIndex` and load the next terms page or report RESULT_OK. The decline path uses it to decide whether to send RESULT_CANCELED through `resultReceiver`. The comments already say only HTTP 200 counts, but the literal itself carries no meaning. `java.net.HttpURLConnection.HTTP_OK` is the JDK's name for 200, and it is available on Android without adding anything new, so I'll import it and use it in both places. I prefer it to a private constant in this class because it is standard and needs nothing new defined here.

The value is the same 200, so nothing changes. Other 2xx codes are still treated as failure, and a null `success` still fails. Tests should keep confirming three things: a 200 response advances the page or sends RESULT_OK on accept, a 200 response sends RESULT_CANCELED on decline, and any other code leaves the user on the current page.